The save-track-name screen for automatic route planning declares its background colour list with an unclear Realm type name, `q0_2`, instead of Realm's ordinary list type. This makes the code hard to read and ties it to a name that does not match the standard API. Several sibling screens use the same pattern. The screen should refer to the colour list by the regular Realm list type, and its background should render exactly as it does now: a gradient for two colours, a flat colour otherwise.

Right now `AutomaticPlanningSaveTrackNameActivity` imports `io.realm.q0_2` and uses it as the type of each local that receives `getBackGroundColorLists()`. The drawing logic uses `size()`, `get(0)` and `get(1)` and casts each element to `String`. When the list has exactly two entries it builds a left-to-right `GradientDrawable` from them, with the first entry on the left. For any other size it reads only the first entry and uses it as a flat colour on the binding's `b` view. Nothing about that behaviour needs to change. The only problem is the type name, which says nothing about what the value is.

I'm changing the import and the four local declarations to `io.realm.RealmList`. Those calls are ordinary list operations, so a plain rename is enough. I'll leave the redundant repeated calls to `getBackGroundColorLists()` and the colour-parsing expressions exactly as they are, so this stays a pure type cleanup. I'm keeping the raw type and the explicit `(String)` casts rather than adding a generic parameter. Adding one would depend on what `getBackGroundColorLists()` declares, and that still needs a look.

The getter's declared return type probably lives in a shared base class, and it has to become `RealmList` at the same time or these assignments won't compile. The same rename applies to the sport-type save screen, the two ice screens and the connect-success fragment, and probably to more callers. For testing, the point is that nothing visible changes: a two-entry list still gives a left-to-right gradient with the first colour on the left, and a one-entry list still gives a flat colour from that entry.